In IdentifySelectFragment, the debug logging in selectIdentify goes through a logging class and method in the utilcode util package whose names are unreadable, so nobody can tell from the call sites what is being logged or how. The same unreadable calls show up across the app. I want every such call to use the library's standard, readable logging API, and logging behaviour should stay the same.

In selectIdentify, the fragment logs from two call sites through iiii1ll1I1iillll_2.li111illilii1i. The first call sends a tag-like string plus two marker strings when the method is entered. The second call, inside the mDatas forEachIndexed loop, logs the stored bean's id, the entry's id, and whether they are equal. Other classes call a sibling method, liiliiliI1ilill1, with a single argument. BaseApplication also configures the same class through I1I11ilIlIiIIl().Iii1Il111lI1II(false). It is unclear why these names are what they are, but the usage fits LogUtils in the utilcode library: a varargs debug log and a config whose log switch is turned off. So I will swap the import for LogUtils and call LogUtils.d with the same arguments.

The risk is semantic drift. LogUtils.d is varargs, so the multi-argument calls keep the same inputs, and the single-argument callers map onto the same method. In BaseApplication, getConfig().setLogSwitch(false) has to stay, so logging remains disabled in the app as it is today. I am leaving selection behaviour alone: assigning mIdentifyBean and selecting the first matching id are unchanged. The obvious check is that the build compiles with no leftover references to the old class in any module. A useful test is that selectIdentify still selects the first index whose id matches, including the case of a null bean matching an entry with a null id.